The config-setting subcommand converts its value argument with explicit casts to Object that add nothing and draw redundant-cast warnings. The expression should read cleanly, while numbers stay stored as doubles, true/false as booleans and anything else as text.

Right now the value for getConfig().set is picked by a nested conditional. Text matching the signed-decimal pattern becomes Double.valueOf, exact "true" or "false" becomes Boolean.valueOf, and everything else stays the raw string. Both branches carry an (Object) cast. I believe the casts are redundant. Double and Boolean are never both numeric or both boolean, and String is neither, so Java probably treats each conditional as a reference conditional. That means no unboxing or numeric promotion happens, and the result still goes into the Object variable.

I am only dropping the casts, not restructuring into if/else, because the comment and the intent are already clear. The point to pin down in a test is that nothing about the stored value changes. Setting "5" or "-2.5" should store a Double, "true" a Boolean, and "True" or "abc" a String. The confirmation message should echo the same value as before.